The customer list's screen test opens and closes the filter drawer through its own code: it looks up the "Filtruj" menu item by name, clicks it, idles the looper, and keeps a helper that wraps the name lookup's checked exception. The new document-list tests need the same menu taps, including "Sortuj". The taps should work one shared way across the screen tests, so the customer test stops carrying its own copy.

Right now toggleZamosc in CustomersListScreenTest streams listView.getMenuItems(), filters on "Filtruj" through a private name() helper, and clicks with performClick(). name() turns the exception from item.getName() into an IllegalStateException. After the click it calls ScreenTestSupport.idle(). The same item object is clicked again at the end to close the drawer, which also applies the filters. The trade-list tests I am writing need to tap "Filtruj" and "Sortuj" over and over, so copying this lookup into each test class makes no sense. I will put a public tapMenuItem(MultiRowList, String) in DocumentScreens, next to its idle(). It loops over the menu items, clicks each one whose name matches, and idles afterwards. It throws Exception, so the name() wrapper can go.

In the customer test I replace both the open and the close with tapMenuItem(listView, "Filtruj"). I can then drop the MenuItem import. The behaviour changes slightly. The item is looked up again on the second tap instead of reused, and a name with no match now does nothing instead of failing on findFirst().get(). The assertions that follow would still catch a missing item, though. The existing Zamość test pins the shared helper: the drawer opens, the city dialog shows Zamość ticked or unticked, and closing applies the filter.